The shared list adapters expose their contents and click callbacks under names that don't match across the project, and callers mix them up. We want one consistent naming for setting, reading and listening to adapter items, with every screen using it and behaving exactly as before.

In PhotoManagerActivity the product type adapter gets its click callback through setOnItemClickListener, which forwards to scrollToType. When types and products load, the list is pushed in with setData, and photoAdapter.setDataWithGroups runs beside it. Other screens such as SortProduct2Activity, SelectProduct2Activity and CloudPicActivity read adapter contents through getData and already add pages with addItems. So one adapter mixes a "data" vocabulary with an "items" one. I'm settling on the items naming: setItems, getItems and setListener.

This activity only needs its two call sites renamed, and the lambda passed to setListener stays the same. The base adapter has to offer the renamed methods, and every subclass and caller, including screens I haven't opened yet, still needs a look so nothing compiles against the old names. setDataWithGroups is specific to photoAdapter and I'm leaving it alone for now. Tests should confirm that tapping a type still scrolls to its section and that the type list still fills after a load.